Today's date in the smoking-record code is worked out separately when adding a record, counting today's records and listing them. If one copy drifts, records get stamped with a date the queries no longer match. All three should share one definition.

Right now addTodayRecord, getTodayRecordCount and getTodayRecords each build today's date by formatting System.currentTimeMillis() with TimeUtils.getSafeDateFormat(DATE_PATTERN). The comment in addTodayRecord says the record is stamped with a yyyy-MM-dd date, the same pattern the date queries use. That match is only kept by convention across three copies. If someone changes the pattern or the time source in one place, getDataCountByDate and getListByDate would quietly stop finding the records just written. I want all three to read a single todayDate member of SmokingRecordManager.

The main edge case is day rollover. SmokingRecordManager is an object that lives for the whole process, so todayDate has to be evaluated on every access, as a getter. A value captured once would freeze the date at first use and file records under yesterday after midnight. Inside the withContext(Dispatchers.IO) blocks, the two query methods can use the property directly. A test should add a record and then check that getTodayRecordCount and getTodayRecords return it. Ideally it also checks that the date changes once the clock crosses midnight.